Across the UI code, the ticker class that screens use for "loading…" and "searching…" banners is named `av`. That name says nothing about its job, so code like the 3D map's date/time update is hard to read. The class should carry the name `Ticker` everywhere it is used, with no change in behaviour.

In Map3DView, setDateTime passes the date to glMap.nativeSetDateTimeUTC and then puts a busy ticker on the screen with `new av(StringTable.cE)` before starting the background work through TaskExecutor.execute2. Many other busy indicators in the app also put an `av` ticker on the screen while work runs. AsyncLoader, ProductDetailForm, WaypointView, MapListScreen, DownloadListForm, PlaceSearchForm, TaskScreen, ProductListForm and LicenseListScreen all call setTicker with a fresh `av`. The class is the ticker item in javax.microedition.ui, and the name should say so. A wrapper or subclass would leave two names for one thing, so I'm renaming the class itself to `Ticker`. Only the import and the constructor calls change; the arguments, and the setTicker(null) calls that clear a ticker, stay the same.

The class declaration and every other user of `av` have to move at the same time, or the build breaks. I still need to check the files I haven't looked at. Other single-letter names such as `t`, `ab` and `aa` are a separate job. There is no runtime behaviour to pin down in a test. A clean compile, plus a search that finds no remaining `javax.microedition.ui.av` reference, is enough to confirm the rename.